Day cells in the calendar picker sometimes stay bold after they stop being "today". This happens, for example, when a cell that showed today's date is reused for another day. Only the current day should appear bold. Every other day should go back to the normal weight so that today stands out clearly.

Right now the decorator calls setTypeface on the day-of-month TextView. It passes the view's current typeface plus a style of 1 (BOLD) when isToday() is true and 0 (NORMAL) otherwise. The style is applied on top of whatever typeface is already there. Once a cell has been made bold, getTypeface probably returns the bold typeface. As far as I understand the two-argument TextView.setTypeface, a style of 0 just reapplies that typeface and does not derive a normal-weight one from it. So a cell that was once "today" keeps its bold weight when it is decorated again for another day.

I'll build the typeface explicitly with Typeface.create(current, style) and pass the result to the single-argument setTypeface. Typeface.create resolves the requested style within the current typeface's family, so NORMAL really becomes normal again. It also still works if the typeface is null. This needs the android.graphics.Typeface import. A test should decorate a cell as today, then decorate it as not today, and check that the typeface ends up non-bold.